Tests that need a specific fragment instance from an activity each repeat a long stream-filter-cast chain over the fragment manager. Tests should get a typed fragment as easily as they already get a fragment's view, so they stay short and behave the same way.

The base class for the app's tests already has `fragmentView`. It walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the type and has a non-null view, or null otherwise. Tests that need the fragment object itself, such as ContentUIFragmentTest and FoundUIFragmentTest, build their own chain: stream, filter on `isInstance`, `findFirst().get()`, then a cast. That chain skips the view check and throws instead of returning null.

I want to move the loop into a generic helper that returns `type.cast(f)`, and rebuild `fragmentView` on top of it so both follow one rule. One side effect is that the two callers now skip fragments that have no view yet. That is probably fine, because both tests first wait on views inside the fragment. A missing fragment now gives null, and the test fails at its next use instead of on `get()`. The existing tests that use `fragmentView` should still pass unchanged.